The view-binding classes look up their child views through several different helpers. This class calls an unclearly named `T0.a_2.a`. Others call `ViewFinder.findChildView` or `ViewFinder.findChildViewById`. Every binding should use the same standard AndroidX child-view lookup, so the code reads consistently, does not depend on a cryptic local helper, and behaves like any other view binding.

`BottomSheetBinding.bind` works through a labelled `missingId` block. It stores each resource id in `id`, finds the view with `T0.a_2.a(rootView, id)`, casts it, and breaks out as soon as a lookup returns null. In this class that covers `dragHandle`, `content`, `sliderStart`, `sliderEnd` and `label`. The helper's name says nothing about what it does. Other binding classes, such as `PagerLayoutBinding2`, `BannerItemBinding`, `LottieItemBinding` and `CardItemBinding`, also use local lookups, either `T0.a_2.a` or a `ViewFinder` method. I want one shared lookup, and the natural choice is AndroidX's `ViewBindings.findChildViewById`. It takes the same (root view, id) pair and returns null when the view is missing, so the null checks and the `break missingId` flow stay exactly as they are.

I considered renaming `T0.a_2` or picking `ViewFinder` as the common helper. Either would still leave a project-specific lookup where the library already provides one. The change is to add the `androidx.viewbinding.ViewBindings` import and swap each call, touching nothing else: ids, casts and order stay the same. The other binding classes get the same swap, and a few more files probably need it as well. After that I should check whether the old helpers still have callers, and confirm the viewbinding artifact is on the module's classpath. A test should inflate the layout, confirm every field binds, and confirm that a layout missing one of these ids still takes the `missingId` path and reports that id.